The reward menu in RewardMenuAction builds its labels with verbose StringBuffer chains, and it wraps the constant title "Nhận nhiệm vụ" in a StringBuffer for no reason. This makes simple text hard to read and review. The labels and title should read as plain strings, with identical output.

Right now perform() builds each price label by starting a StringBuffer from String.valueOf(amount) and appending " " and then "Gold" or "Dina". The title is a literal that gets copied through a StringBuffer and into a local before it reaches GameUi.showMenu. I'll switch to ordinary concatenation, this.goldAmount + " Gold" and this.dinaAmount + " Dina", and pass the title literal to showMenu directly. The Java compiler turns int-plus-string concatenation into the same buffer appends, so "50 Gold" still comes out as "50 Gold". Nothing about the behaviour changes.

The conditions stay as they are. An entry appears only when its amount is greater than zero, and "Đóng" is always added last. A test should pin three things down. With gold 50 and dina 0, the menu holds exactly "50 Gold" and "Đóng". When both amounts are positive, both labels appear in gold-then-dina order. The title stays "Nhận nhiệm vụ". The same tidy-up is going on in related menu actions, such as the plant name labels.